The finder document scanner's configuration helper is out of step with the reworked JSON configuration model. Several of the finder's parameter names do not match the JSON keys they read. For example, FilterType reads defaultPageFilter, FlashState reads flashEnabled, and the Hint* entries read textHint* fields. Assigning view model and camera view properties directly also no longer fits their API. The helper should apply every finder JSON and native option exactly as before, in the same order and with the same defaults, against the updated configuration and view model API. Screens configured through JSON must keep behaving the same.

The helper builds two lists when it starts. One comes from the finder JSON configuration and the other from the native configuration, and when either configuration is null its list is empty. It then walks the JSON list in order with a big `when` over `FinderDocumentScannerParameter`, and each branch writes one or more settings onto `cameraViewModel`, the camera view, or the binding. A later entry wins when two entries write the same property. Today the list comes from an `iterator` extension property, and settings are pushed by assigning properties such as `cameraViewModel.autoSnappingEnabled` or `view.cameraPreviewMode`.

The JSON model is being rewritten as Kotlin data classes with nullable `var` fields named after the JSON keys, like the new document scanner one. `FinderDocumentScannerConfiguration` now assigns `params.x = ...` instead of calling setters. As part of that, the finder parameter enum is renamed so that each entry matches the field it reads: `DefaultPageFilter`, `FlashEnabled`, `FlashButtonHidden`, `CameraOverlayColor`, `AutoSnapProgressColor`, `AutoSnapProgressLineWidth`, and `TextHint*` for the hints. The helper already reads `config?.defaultPageFilter`, `config?.flashEnabled` and `config?.autoSnapProgressLineWidth`, so the old names were the only mismatch. Keeping aliases under the old names would leave that confusion in place, so I rename the branches to the new constants.

The finder list is now obtained through `getIterator()` from the JSON configuration package, so I import that next to the existing `iterator` import. The native configuration keeps its `iterator` property, so the second line stays as it is. On the view model and camera view, I switch every assignment to its explicit setter: `setParametricFilter`, `setDocumentImageSizeLimit`, `setFlashEnabled`, `setRequiredAspectRatio`, the threshold and score setters, `setImageScale`, `setCameraOrientationMode`, `setCameraPreviewMode`, `setCameraModule`, `setAutosnappingSensitivity`, and the native `setShutterSoundEnabled`. The document scanner helper moves to the same setter calls, which probably means those setters carry work a plain field write would skip. I keep the existing spelling `setIgnoreOrientationMistmatch` because that is the name the view model exposes. Direct writes to finder view controller fields and to the `hint*` view properties stay as assignments.

Behaviour has to stay identical. `DocumentImageSizeLimit` still changes nothing unless both width and height are greater than zero, and it still truncates through `toInt()`. A null or unmapped `orientationLockMode` is still skipped through the `?.let`. When the shutter button is hidden, auto-snapping is still forced on inside the loop, so an `AutoSnappingEnabled` entry later in the list can still turn it back off. The order of the list decides this, and switching to setter calls must not change it. The progress width is still a raw integer with no dp conversion, applied to both the polygon and the finder.

Other places also need updating. The document scanner helper needs the same setter switch. The public configuration wrappers need to assign data-class fields. Anything that builds the finder enum list, probably inside `getIterator()`, has to produce the renamed constants. Any other code that still uses the old enum names or the old property assignments needs a look so the build stays consistent.

Tests should check that each renamed parameter reaches the right target. `DefaultPageFilter` should produce a `LegacyFilter` with the filter's code. `FlashButtonHidden` should show the button only when the device has a flash. Each `TextHint*` entry should set its matching hint text. A null configuration should change nothing apart from the final defaults step. A zero-sized image limit should keep the previous limit. A list where the shutter button is hidden and `AutoSnappingEnabled` false comes later should end with auto-snapping off.